If the user opens the chat on a purchased course and then backgrounds the app before the chat finishes loading, the screen crashes instead of showing the chat on return. The course tabs also appear without their icons. Both should work: chat shown after returning, icons on every tab.

The chat button starts an asynchronous load, and when it succeeds the callback does a replace into R.id.container and calls commit(). If the activity has been paused and stopped by then, its state is already saved and commit() throws an IllegalStateException. Switching that call to commitAllowingStateLoss() lets the transaction go through. The only thing at risk is the chat fragment being dropped if the process is killed and restored, and the user can reopen it with a tap. Skipping the commit while stopped and queuing it for later would need extra bookkeeping, which isn't worth it here. A test should tap ivChat, pause and stop the controller, wait until the container is visible, then restart and resume. After that it should check that the container shows "Close", the course's doubts title, and the count.

setupTabIcons() runs right after tabLayout.setupWithViewPager but before setupViewPager sets the adapter. The tabs are probably only created once the adapter exists, so the icons get applied to tabs that aren't there yet. Calling it after setupViewPager fixes the order. The tab-selected listener stays as it is.